The profile test checks that choosing a language in the preferences takes effect, but it only asserts that the app's locales changed. Robolectric keeps the locales without reconfiguring or recreating the activity the way the system does, so the test never sees the screen actually rendered in the chosen language. The test should also confirm that the choice is written to the stored preference and that switching back works. It should show that once the activity comes back in the app's locales, visible text really differs. Without that, a language switch that never reaches the UI would go unnoticed.

Today the test records that the theme root applied the stored language, "fr" by default, at the start. It then opens preferences, picks dark theme and English, goes back, and only asserts afterwards that AppCompatDelegate.getApplicationLocales() reads "en". The comment admits the gap: Robolectric keeps the LocaleManager locales but does not reconfigure and recreate the activity, so the values-en resources stay in use. That proves nothing about whether the chosen language reaches the screen, and it never checks the persisted store.

I want to assert "en" right after the English click, while the preferences screen is still up, and then wait until store.language.first() reports "en". Then I click French and wait for "fr" in the store, which exercises the round trip. To stand in for what the system does, I capture the current text of profile_section_account, read while the activity still uses the English resources. I set RuntimeEnvironment.setQualifiers to the application locales' language tags, recreate the scenario, and await the preferences theme label before going back. After back, the account section header should differ from the captured string. I compare with assertNotEquals rather than a hardcoded French literal so the test survives copy edits. I also have to be careful about timing. The store writes are asynchronous, so waitUntil is needed, and waitForIdle should run before recreating so the locale change is settled first.

The imports for assertNotEquals and RuntimeEnvironment have to come in, and the class doc and the stale comment need rewording to describe the simulated recreation. The remaining theme check stays as it is. It captures the root bitmap and computes average luminance from sampled pixels, and dark theme should still apply after recreation. That needs confirming, since the theme now has to survive a recreate too.